Two small spots in BasketViewModel are harder to read than they need to be. The refund rollback path stores a settings value in an awkwardly named local variable that is used only once. getActivePaymenttypes goes through a double raw cast before iterating the repository's payment types. Tidy both so the code reads plainly, keeping behaviour exactly the same.

In the refund rollback handler, I read settingsDao.actionOnRefundNonCashPaymentFailed() into a long with the clumsy name actionOnlyActionOnRefundNonCashPaymentFailed, and its only use is as one argument to the PSPRefundParams constructor. Inlining the call into that argument reads just as clearly. The call still happens synchronously before refundPayment is invoked, so the timing does not change. In getActivePaymenttypes, the result of boothconfigRepository.getActivePaymenttypes() is cast to a raw List and then to List<Paymenttype>. The comment explains that cast as relying on the repository returning payment types. I am dropping the cast and iterating the repository result directly, which assumes the repository's declared element type is Paymenttype or a subtype. I still need to confirm that signature so the loop compiles without a cast.

The behaviour must stay identical. The method still builds a LongSparseArray keyed by getId(), and a later entry with the same id still replaces an earlier one, so I keep that half of the comment. A test should feed in two payment types that share an id and check that the map holds the later one.